The flow chart editor cannot load a process model or its stencil set, because the application does not serve the endpoints it calls to read them. Users cannot open or design workflows in the editor until those reads are available.

ActivitiConfig currently sets up the Activiti process engine on the program's data source and transactions, exposes its services, and provides a thread pool for workflow threads. Nothing registers the REST resources the modeler uses to fetch a model's JSON and the stencil set. Activiti already ships these as ModelEditorJsonRestResource and StencilsetRestResource. They probably sit outside the packages that component scanning covers, so Spring never picks them up. Widening the scan to org.activiti.rest would probably drag in unrelated classes. Copying the controllers into the project would duplicate library code. Putting @Import on this configuration brings in exactly these two beans next to the engine they depend on, and I update the class description to say so.

These resources probably need RepositoryService and an ObjectMapper injected. I still need to check that an ObjectMapper bean exists. The editor's save endpoint is not among these two resources, so it probably needs separate handling. A test should load the context and assert that the model JSON and stencil set endpoints respond.